The city selection screen has three faults. When two recorded downloads of the same city are removed, one of them is left behind. Coming back to the screen offline shows every city twice. A server error replaces the saved city list, so nothing can be shown. Deleting should clear every record for the city, the offline list should appear once, and an error response should keep the last good list.

The loop that removes a deleted database from the dbListJSON array puts the shortened array back into installedDbJSON but keeps counting up. The next entry slides into index i and gets skipped, so a second record with the same dbName survives. Stepping i back after each removal fixes this more simply than rewriting the loop. The offline branch of the refresh calls parseCitiesJSON into the same container again without clearing it, so an onResume doubles the rows. I clear the container first, which is probably what the online path's rebuild relies on anyway.

The fetch treats any response that has an entity as the new list, so an error body overwrites the kept list. I only accept responseCode 200. With that check, before the first successful fetch there is nothing kept and json can be null, so I guard the JSONObject construction. The sibling list-view screen and CitySelect have the same delete loop and the same fetch and need the same fixes. Tests should cover an error before any list exists, which should show zero rows, an error after a good fetch, which should keep the kept list and the saved file, offline onResume staying at two rows, and deleting a city that has two recorded versions.